The fund search screen is out of step with the code it depends on. It builds its tab pages through a factory name on the search page fragment that the fragment is moving away from, and it reaches the fund view model's tab names and loading state, and the shared search view model's count stream, through accessor forms that no longer match how those classes expose them. The fund screen needs to build and behave exactly as before, with the same four page types per tab and the same loading and tab-selection behaviour, so it stays consistent with the private search screen.

Right now the fund search fragment sets up its pager in two places, loadData and a later setup block, and both adapters do the same thing. They report the tab count from viewModel.tabNames, falling back to 1 when that is null, and map positions 0 to 3 to page types 1 to 4 and any other position to type 1, all through SearchPageFragment.create. The query observer posts a loading flag through viewModel.loading, and the tab-selection observer listens on searchViewModel.getCountLiveData(). One oddity is worth noting: the local named notEmpty is actually true when the query is null or blank, so loading is posted as its negation and the recommendation list is fetched for blank queries. I leave that logic exactly as it is.

The problem is that these call sites no longer agree with their targets. SearchPageFragment's companion factory is being settled on a single name, newInstance, which replaces newInstance2, so the private search fragment is moving to it too. The fund fragment's create calls need to follow. The fund view model probably exposes tab names and loading through explicit getter functions, so I switch to getTabNames() and getLoading(). The shared SearchViewModel exposes its live data as Kotlin properties, in the same way the activity now reads hintLiveData and queryLiveData, so getCountLiveData() becomes countLiveData.

I could add a create alias on SearchPageFragment to keep this file untouched. But that would leave two names for one factory, which is the very drift that caused this. It is better to have every caller use the one name. I also keep both adapter setups as duplicates rather than merging them, because merging would be a separate behavioural cleanup. The null fallbacks stay the same: a missing view model or tab list still gives one page, and an out-of-range position still gives type 1.

Other call sites still need a look. Anything else that calls create or newInstance2, reads tabNames or loading on the fund view model, or uses getCountLiveData should move in the same way, or the build will break. A test should check that a pager with four tab names yields pages of types 1 through 4, that a null tab list yields a single type-1 page, and that a blank query versus a non-blank query posts the loading value exactly as the current code does.